The Javadoc comments on the tests in RulesTest begin with "Job N:" labels, such as "Job 2:" and "Job 21:". These numbers refer to nothing a reader can look up, and they add noise. Each comment should simply state the behaviour its test pins down.

Each test in RulesTest has a one-line Javadoc that describes the behaviour it checks. The comments on insertOrExtend, storage and upgradeFromVersionSix carry a "Job 2:" or "Job 21:" prefix. Nothing in the test code uses those numbers. They look like leftovers from an external task list. They say nothing to someone reading the test, and if the comment stays, they get out of date. The other test classes, SearchAndPlacesTest, TrackingAndListsTest and MapScreenTest, have the same prefixes, so I clean them all up together and keep the style consistent.

I considered replacing the numbers with something more meaningful. The sentence after the prefix already says what the test covers, so dropping the prefix is enough. I only need to capitalise the first word of what is left. No code changes and no behaviour changes, so no test needs to change. Compiling is the only check. Afterwards I should search the test sources for any remaining "Job " prefixes.